Submitting a court notice application sends the applicant's details as a hand-built JSON string in which text values are not quoted. Names, court names and the notice wording therefore do not form valid JSON, and a phone number starting with 0, such as the judge's, loses that zero or breaks the payload. Separately, if the upload itself fails or the server answers with something other than JSON, the screen gives no feedback at all. The details should arrive exactly as typed, and a failed submission should show "提交失败,请稍候重试" so the user knows to retry.

Right now, once the balance check passes, the submit path in ApplyGGResultActivity calls parseJsonParams. That method builds the payload with a StringBuilder: it writes each key in quotes and then appends the raw value from mAge. So LegalPerson, IdCard, Court, Gudge, the two phone numbers and the NoticeNumber wording taken from ggWordTypes all go out bare. Any Chinese text makes the result invalid JSON. A phone like 01065550000 reads as a number with a leading zero, which a JSON parser either rejects or turns into a different value. Only the numeric fields, NoticeType, PublishType and NoticeCost, happen to come out right.

The fix is to stop concatenating and build a real JSONObject. Quoting values by hand inside the StringBuilder would also work, but it leaves escaping of quotes and backslashes to me, and JSONObject already handles that. The text fields go in as strings, so the leading zero survives and the judge's phone round-trips as "01065550000". NoticeType, PublishType and NoticeCost are stored as strings on mAge but were sent as bare numbers before. I convert them with Integer.parseInt so the server still receives numbers, the same shape it receives today. JSONObject.put declares JSONException, so parseJsonParams now throws it. Its call moves inside the existing try, and I still need to check that the catch attached to that try covers JSONException, or a broader type.

Integer.parseInt brings an edge case with it. If any of those three values is empty or not numeric, a NumberFormatException is thrown, and it would escape a catch that only handles JSONException. The NoticeNumber line already parsed an index this way, so the form probably always fills these fields, but the outer catch deserves a look with that in mind.

The second problem sits in the upload thread. tool.postFile runs outside the inner try, and that try only catches JSONException. If the post throws, or returns something the JSONObject constructor cannot accept (an error page, or probably null after a failed status), the exception leaves the thread's run. No message reaches the handler, so the user sees nothing. I will move postFile inside the try, widen the catch to Exception, and send handler.obtainMessage(1, "提交失败,请稍候重试"). The success path reports ret and msg through message.what and message.obj. The handler probably shows obj as a toast for a non-zero what, so a what of 1 with that text should surface the same way a server refusal does. I should confirm the handler treats 1 as a failure and does not, for instance, move on to the payment screen.

The only caller touched is this activity. On the server side the stored record should now hold proper strings, and whatever reads the notice list afterward is probably unaffected, because the key names stay exactly the same.

The test for the announcements flow should pin down both behaviours. First, swap the NoticeMang.aspx route for one that answers with status 500, submit, and expect the toast "提交失败,请稍候重试". Then restore the real route, submit again, and expect "发布成功!". Finally, read the last stored court notice and check the exact values: LegalPerson as typed, GudgeTelephone keeping its leading 0, NoticeNumber as the wording rather than an index, and PublishType as 1. The assertion on the phone is the one that proves values are no longer written out unquoted.